An idle reader's `disconnectReason` only records why the reader is unavailable. The crash metadata's hardware tab also needs to report whether the reader had been connected before. The reason also has to say whether it is kept from the pairing state. Existing callers should keep working unchanged.

Today `ReaderUnavailableInfo` is a data class with a single field, `cause: ReaderErrorCause`, holding the reader error cause. Nothing on it tells whether the reader was connected earlier, which the hardware tab of the crash metadata needs. Nothing says whether this reason should be kept from the pairing state either. Consumers therefore cannot tell these cases apart.

I am adding two Boolean properties, `wasDisconnected` and `suppressed`, both defaulting to false. I could have put these facts in new `ReaderErrorCause` subclasses, but they are independent of the cause and could combine with any of them. The defaults mean every existing one-argument construction still compiles and keeps its current meaning. The places that build the info for a disconnected or suppressed reader, and the code filling the hardware tab, probably need updating and still need a look. Because it is a data class, equality and copy now include both flags. A test should pin down that both default to false and that equality distinguishes them.